In the recruit edit screen, the code that turns the chosen job categories into a display string and an id string uses two builders named stringBuilder and stringBuilders. The names differ by one letter, so it is easy to swap the name text and the id text by mistake. Rename them so each name says what it holds. Behaviour stays the same.

The block reads the JobCategory list stored under "intentionJobTypeIds" in the bundle. It walks the items and joins their names into one builder and their ids into another. The separator is "、", placed before every item except the first. The id string goes to mRecruit.setJobTypeId and the name string goes to mJobCategory.setText. Today the two builders are stringBuilder and stringBuilders. Only the final "s" tells them apart, so checking that names feed the text view and ids feed setJobTypeId means matching a single character.

I'll rename them nameBuilder and idBuilder and change nothing else. The loop, the "、" separator (which the nearby comment notes differs from the "," used for welfare ids) and both setter calls stay exactly as they are. Since the builders are local to this block, no other code is affected. A test only needs to confirm that two categories still give "nameA、nameB" as the text and "idA、idB" as the job type id.